Comparing host bus adaptors reports the wrong differences for SCSIProtocolControllers. A controller that is present on both sides, but in a different order, is treated as mismatched and dropped. Controllers that do match are flagged as "right missing". The comparison should pair controllers by identity regardless of order, and report only those truly absent on the right.

Today, when the nested loop finds that `left` and the current `right` are not the same object according to `CompareUtil.isSameObject`, it removes both from `leftList` and `rightList`, sets `matchFound = false`, and breaks. So any left controller that is not first in the right list stops the search at the first non-matching candidate. Both elements are lost from further comparison, and the lists are changed while they are being walked. The later check is also inverted: `if (matchFound)` records "Diff 15:= SCSIProtocolControllers, right missing", so a missing entry is logged exactly when a match was found.

The fix is to treat a non-matching candidate as "keep looking". I log a trace in place of the removal and break, and let the loop go on to the next right element. Then the missing-on-the-right result becomes `if (!matchFound)`. The same pattern is being fixed in the sibling compare classes, so the code stays consistent across them.

The matched path probably still sets `matchFound` and breaks on success, but I should confirm how it is initialised and set. A test should use identical controllers in a different order and expect no missing diff. A left controller absent from the right should be reported exactly once, and an empty right list should report every left controller.